The PrimeScreenView interface names its parameters after things they no longer carry. The buy/hold advice takes "daily, weekly, monthly", the trend meter takes RSI values, the growth rate methods take "monthly, quarter, sixMonth, yearly", and swap values use bank and libor names. Anyone wiring up data from presenters can easily pass values in the wrong order. The parameter names should say what each value actually is.

Right now the interface signatures describe an older meaning of the data. setBHAdvices takes daily, weekly and monthly, but the screen actually shows last price, average price target and potential return. setTrentMeter names RSI variants, yet the fragment treats the three values as trend codes: 101, 102 and 103 map to needle angles, and any other value is used as is. The three growth methods share a period-based naming, while the four slots really are equity capital, sales growth, profit growth and dividend yield. setSwapValues refers to libor and bank/corp swaps, when it probably carries a single swap value plus yearly, monthly and weekly difference lists.

I only rename parameters. Types, order and arity stay the same, so no caller breaks and behaviour doesn't change. The proxy contract still forwards generic param1..param4 names, and the Kotlin fragment uses degree1 and symbol1 style names, so I'm updating those too, to keep the meaning consistent from end to end. I'm leaving the viewHolder fields (growthRate1, growthDegree1 and so on) and their fallbacks unchanged: a null rate still shows "% 0", and a null degree still becomes 0. The setTrentMeter misspelling stays, because renaming the method would touch every implementer. There is nothing new for a test to pin down beyond compilation. Existing tests that check the positional mapping, such as the first argument going to growthRate1, should still pass.